The digital certificate load operation crashes on short replies from the encryption tool. If the tool cannot be run and returns an empty reply, or any reply under four characters, reading the code and message throws an uncaught StringIndexOutOfBoundsException instead of giving a normal failed answer. This applies to both the replace call and the fallback load call. The file-copy helper also has problems: a null extension crashes it, an empty extension makes it copy the file onto itself, and an input channel leaks if the output cannot be opened. Short replies should give an ordinary "No" with an empty code, and the copy should be robust.

Today the operation calls `TLCLGnEncriptacionCV.reemplazarCertificado` and reads `Res` by position. It expects one leading character, a three-digit code at positions 1 to 3, and then the message. It takes `Res.substring(1,4)` and `Res.substring(4)` without checking the length. If code 481 comes back, it calls `cargarCertificado` and reads that reply the same way. A reply shorter than four characters, such as the empty string from a tool that cannot run, throws and escapes the operation. I want the code to fall back to "" when `Res` has fewer than four characters, and the message to start at the smaller of 4 and the length. An empty code never equals "481" or "200", so it lands in the existing non-success path and gives "No". Both read sites need this guard. The same positional read in `TLCLOmGenEncriptacionCV` gets the identical treatment, so the two operations behave the same on short replies.

In the copy helper, the copy path is `archivoOrigen.concat(extOriginal)`. A null extension throws a NullPointerException. An empty extension is worse: the copy path is the original path, and opening a FileOutputStream on it probably truncates the file before anything is transferred. I will only copy when the original exists and the extension is non-null and non-empty. Otherwise the helper returns the original path unchanged, as it already does for a missing original. I could fix each case at the point of failure, but one guard on the condition is clearer.

For the channels, the output stream is currently opened after the input channel. If that open fails, the input channel is never closed, and a failing `transferTo` leaks both. I will wrap the opens and the transfer in try/finally and close whichever channel is non-null. That needs `in` and `out` to start as null, which the null checks depend on, so their declarations probably need a look. The `copia.exists()` check and everything after it stay as they are.

Tests should pin down three things. An empty or three-character reply from the tool gives "No" with an empty code and no exception. The same holds when the 481 fallback load returns a short reply. With an empty extension, the original file keeps its contents and its own path is returned. A test exists for the sibling operation's unknown mode, and it is a good model for these.